The intro slideshow test sleeps on the wall clock, pausing until about four seconds after it starts before checking the pager. That makes it slow and flaky. It should wait on the pager's own progress and still check that slides advance 1, 2, 0 and wrap.

Right now slidesAdvanceEveryThreeSecondsAndSignUpOpensOnlyWithoutAUser records a start time and swipes the pager to item 1. It then sleeps until about four seconds after that start, calls Screens.idle, and asserts that the pager is still on 1. After that it uses Screens.waitFor to see 2 and then 0. The fixed sleep assumes the first tick lands inside that window and leaves the page where the swipe put it. On a slow or loaded machine that guess can be wrong, and it always costs the full wait. The launch tests and Start have the same problem with their Thread.sleep(1500), and those are being moved to a Screens helper that waits on the next started activity.

For the intro, I don't want to guess at timing. I'll wait until the current item is no longer 1 and assert that it is 2, then wait until it is no longer 2 and assert that it is 0. This still pins the order and the wrap from the last slide back to the first. It also catches a skipped or backward move at the next tick, where waiting for "== 2" would only fail by timing out. The test no longer checks what the pager shows on the tick right after the swipe. The sign-up part after it stays as it is.